Two preference caches return stale or missing data. Editing the guest user hands the edit block null unless setGuestUser ran earlier in the session, even when a guest is stored. After categories are set twice, getCategories keeps returning the first list. Both should reflect the stored data.

Right now editGuestUser passes the in-memory guestUser field straight to the block. Only setGuestUser assigns that field, and loadGuestUser does not fill it, so after a fresh start the block gets null. It then serializes whatever the block left behind, which can overwrite a stored guest. I'll have editGuestUser fall back to loadGuestUser when the field is null and cache the result. The block then sees the stored guest, and it sees null only when nothing readable is stored.

setCategories replaces the cache only when it is null or empty, but it always writes the new list to storage. A second non-empty list therefore does not reach getCategories until the cache is reset. I'll assign the cache unconditionally, so the cache and storage agree.

Tests should check two things. Editing a stored guest with no prior setGuestUser gives the block a non-null guest. Setting list A and then list B makes getCategories return B.